The stretch state that the stretch overscroll effect reads from now exposes its progress animation under a different property, so the effect no longer builds against it. The effect should follow the state's current API while behaving exactly as before: ignore scroll deltas while the stretch animation runs, settle back to zero, animate to full stretch, and reset offsets even when an animation is cancelled.

Today `StretchOverscrollEffect` reaches into `stretchState.animatable` in four places. `onPreScroll` and `onPostScroll` return `Offset.Zero` whenever it `isRunning`, when the effect is disabled, or when the source is not `NestedScrollSource.UserInput`. Pre-scroll also bails out unless `available.y` is negative. `settleOffsets` animates it to 0f and resets the stretch and relax offsets in a `finally` block. `animateToFull` animates it to 1f, and its `finally` block touches `maxStretchPx` only while `isAttached`. The state's animatable now lives under `colors`. That name is unclear for a 0-to-1 stretch progress value, but it is what the state provides, so I point every access at it. A local alias or a compatibility getter on the state would only hide the rename and add indirection.

None of the guards, targets, or `finally` cleanup need to change. Only the receiver does. I still need to check the other users of the stretch state, probably the drawing or layout side, and make sure they read the same property, so that `isRunning` here reflects the animation that actually drives the stretch. A test should pin down three things: user-input scroll is not consumed while a settle or full-stretch animation is in flight, the offsets return to zero after cancellation, and nothing touches density after detach.